The community publish status panel misbehaves in two ways. After an earlier publish finishes, starting a new one shows the progress text but no progress bar. The listener's success or failure callback also seems to fire more than once per result. Each publish should show its progress bar and report its outcome exactly once.

When an event with state 101 arrives, the publishing-state branch sets progressTv to visible and hides publishTipIv and publishTipTv. It never sets progressBar back to visible. If a previous success or fail state hid the bar, which is probably what happens, the next publish shows only the text. I will set progressBar visible next to progressTv so the publishing state always restores both.

In the Runnable posted with a 300 ms delay, code 102 calls setSuccessState and then publishStateListener.onSuccess(). Code 103 calls setFailState and then onFail(). The state setters most likely already notify the listener, so the host gets every outcome twice. I still need to confirm that in setSuccessState and setFailState before I drop the calls here. Keeping the notification inside the setters, and not in this handler, means any other caller of those setters also reports the outcome. If the setters guard against a null listener, that guard covers this path too.

A test should send 101, then 102, then 101 again. It should check that the progress bar is visible in the second publishing state. It should also check that onSuccess is called exactly once, and likewise that onFail is called exactly once for 103.